Two bugs in the comment list's view holder. First, when a like request fails, the app shows the error toast but leaves the heart icon and like count in their toggled state. The user sees a like that never reached the server until the list reloads. The local toggle should be undone on failure. Second, rows are recycled, so a row that should not respond to long press can keep the long-press behaviour from an earlier comment. Rows that get no long-press action should not react to long press at all.

Today the like click flips `commentModel.isPraised()`, adjusts the like count and updates the count text right away, then calls `ServerApi.likeComment`. The `onFailure` callback only toasts when the result is a String, and a comment there says the toggle is never rolled back. The local state and the server therefore disagree after any error. I will reverse the toggle in `onFailure`: flip praised back and add or subtract one from the count to match. The toast stays where it is.

The catch is that the callback is asynchronous, and the holder may be rebound to another comment before it fires. `commentModel` is a field on the holder, so I capture the model in a final local `likedModel` and always correct that object's data. I touch `praiseIcon` and `likeCountText` only if `likedModel == commentModel` still holds. Otherwise I would paint another comment's row. Rolling back the model even when the row has moved on means the list shows the right state once it rebinds that item. A test should fail the request, check that praised and count are restored, and check that a rebound row is left alone.

For long press, the bind path attaches listeners only in the branch that allows them, with nothing in the else case. A recycled row therefore keeps the old listeners. In the else branch I clear both listeners on the root and on `contentText`. Setting a listener, even a null one, marks a view as long-clickable, so I also call `setLongClickable(false)` explicitly after clearing them.